Code that needs a Kotlin unit result uses the unclear alias M3.s_2.a instead of Kotlin's own Unit.INSTANCE. That makes it hard to read and ties callers to an unclear class. Every unit result should be the standard Kotlin Unit.

In ToastTask the Toast branch shows the message inside a try. On success it sets outcome to s_2.a. On failure it sets outcome to kotlin.ResultKt.createFailure(th). The failure side already uses a readable Kotlin name, so the success side's s_2.a stands out: a reader cannot tell it means "unit". I will assign Unit.INSTANCE, import kotlin.Unit, and drop the import of M3.s_2. The M3.m_2 import stays.

The same alias is returned from many restart lambdas and providers: SliderValueListener, ContentLambda, ToggleAction, ThemeToggleAction and others. I am switching those to Unit.INSTANCE in the same pass so the project has one name for unit. The risk is that M3.s_2.a is not really the same object as Unit.INSTANCE. Any caller that compares the outcome by identity would then behave differently, so I still need to confirm the two match. Several files already import an unrelated e0.s_2, so importing kotlin.Unit by name avoids clashes. A test should check that a successful toast yields Unit.INSTANCE and a thrown exception yields a failure result.